Picking a snooze row gives the wrong snooze length. The saved snooze time and the value passed to the listener are the row's index, not the minutes that row shows. Choosing an option should snooze for exactly the minutes displayed on it.

Right now SnoozeClickListener takes a row position and, on click, writes that position into adapter.snoozeMinutes. It then calls listener.onSnoozeSelected with the same position. So the index of the row stands in for a duration. That only works if every row's label equals its index, which a snooze list with values like 5 or 10 minutes won't follow. The fix is to have the listener carry the minute value itself and use it for both the field and the callback. I keep the order where the field is set before the callback, so the listener still sees the new value.

I could leave the position in place and look up the minutes inside onClick. But passing the minutes in makes the click handler independent of the list layout. The callers that build this listener, probably in SnoozeListRvAdapter's bind code, have to pass the row's minutes now and not its position. Any selection highlight that compares snoozeMinutes with a position needs a look too. A test should click a row whose minutes differ from its index and check both snoozeMinutes and the value passed to onSnoozeSelected. It should also cover a null listener.